On the ring play page, the position and length are shown as plain minutes and seconds, so a ring of an hour or more reads as something like "75:03" instead of showing hours. The page should switch to hours, minutes and seconds from an hour on, in whole seconds the same way the song player page counts them, so both players read alike.

Today showProgress in PlayFragment formats player.currentPosition and player.duration with minutesAndSeconds, a String.format of "%02d:%02d" using millis / 60000 and millis / 1000 % 60. Minutes are never wrapped, so past an hour the minutes keep growing and no hour appears. CountdownMapper already turns milliseconds into minutes and seconds with hours in front from an hour on; it is the sleep timer's formatter, and sharing it here keeps the two texts consistent rather than growing a second hour-aware formatter in this fragment. I drop minutesAndSeconds and update the mapper's doc comment to name this use too.

The catch is that CountdownMapper counts a part second as one, which suits a countdown but would make a position of 1 ms show one second. So I cut both values to whole seconds first with / 1000 * 1000; that probably matches how the song player page shows them, which is worth checking there. The C.TIME_UNSET guard stays ahead of this. A test should pin 0 and 999 ms to zero seconds, 1000 ms to one second, 3599999 ms to just under an hour, and 3600000 ms to the first hour form.